Some alerts are shown with a close action but no button text. On those alerts the neutral button comes out with no label, so users have nothing visible to tap to dismiss them. Any alert that has a neutral action should always show a labelled close button.

Today the shared alert helper in BaseFragment shares the builder across calls. When neutralListener is set, it calls setNeutralButton with neutralButtonText exactly as the caller passed it. Callers that supply a listener but no text therefore get a neutral button with no label, and a user cannot dismiss the alert because nothing visible can be tapped. The fix belongs in the shared helper, not in every caller: when a listener is present and the text is null, fall back to the string resource alert_dialog_neutral_button_text. If neither is given, the button is still reset with setNeutralButton(null, null) as before. BaseActivity builds its alerts the same way, so it needs the same fallback.

I keep this rule to the neutral button only, since that is the dismiss action. Positive and negative buttons keep their current behaviour. A test should show that an error alert's neutral button reads "Close" and that touching it closes the alert. It should also cover a flow that continues after the button is tapped, such as opening the login screen.